The drawing add-on's value resolvers, such as FloatValueResolver, and related Lucy classes still refer to the layer type `com.luciad.view.Layer`. Code elsewhere passes layers as `ILcdLayer`. These classes need to take and store layers as `ILcdLayer` so the signatures line up again and the project builds consistently.

FloatValueResolver extends CachingObjectFilter and overrides createEvaluator(Object, Layer). When the object is an SldDomainObject, it builds a holder from DrawingStyles.getFloat on the symbolizer. The layer parameter only sits in the signature and is probably unused in the body. The resolver's behaviour does not depend on the layer type. What has to line up is the override signature. If CachingObjectFilter's abstract createEvaluator now expects ILcdLayer, this class stops overriding it, and the @Override annotation turns that into a compile error. So I swap the import and parameter type to `com.luciad.view.ILcdLayer` and leave the logic alone.

The same swap applies to the sibling resolvers and providers: String, Color, Shape, Type, EditablePropertyProvider and PropertyValueProvider. It also applies to LayerBasedCustomizerPanel's field, bind, getLayer and local variables, and to AsynchronousLayerHeightFactory's createLayerHeightProvider. I still need to check the base class and any callers I haven't touched. No new behaviour needs a test; a clean compile is the check. An existing test that evaluates a float symbolizer, if there is one, should give the same result as before.